Tests in the Xtream playlist job test class share database state. The database helper is a process-wide singleton, so playlists added in one test can leak into later ones, making results order-dependent. Each test should start from an empty, fresh database.

The test class drives the app through MainActivity under Robolectric, adding Xtream playlists the way a user does. The database helper behind this is held in a static field, TvDatabase.instance. Robolectric gives each test a fresh application context. A static survives between tests in the same class loader, though, so later tests probably reuse a helper that is tied to an earlier test's context and still holds its rows. That makes assertions about playlist counts or contents depend on test order.

The simplest fix is a JUnit @Before method that sets TvDatabase.instance to null, so the next access builds a new helper against the current test's context. Because the field is assigned from the test, it is probably package-visible. I should confirm that the lazy getter recreates the helper when the field is null. A teardown that closes the old helper would be tidier, but resetting before each test is enough to isolate them. I should also check whether other test classes share the singleton and need the same reset. The existing tests, run in any order, should then pass independently.